After a POP3 UIDL, the unique-id list a connection read stays tied to that connection object. Other code that knows only the server, account and connection id cannot reach it. The message infos from the last listing should be retrievable by that identity, and should disappear once the list is dropped.

Today the table is held only in the connection's activeConnection field, which is set under connectionLock, and UidlTable.toCollection turns it into a Pop3MessageInfoCollection. I want a static ConcurrentHashMap in UidlTable keyed by a string that names the connection: host, port, username and id. That key comes from a getCacheKey on ImapConnectionBase. I'm keeping the map in UidlTable, next to toCollection, rather than in the connection. That way anything holding the key can look the list up without a reference to the connection. A concurrent map fits because several connections may write to it at once.

setActiveConnection has to mirror every change into the map. That includes null, which covers the RSET path that drops the list, and null should remove the entry rather than store it. getCached returns a fresh collection on each call, or null when nothing is kept, so callers cannot mutate shared state. Pop3Connection gains a getCachedMessageInfos wrapper.

A test should check three things:
- a fresh connection returns null before any UIDL;
- the infos match the table after UIDL;
- the lookup returns null again after the list is reset.

Two keys with a null client are worth a look, since a null username probably still yields distinct keys through the id.